The scene builders all call into SceneBuilder21 to open and close grouped steps, but each one uses a different name for the same thing: openTrack/closeStep/sync here, and pushLayer, mark, pushState, startSection, pushGroup and others elsewhere. That makes the scene scripts hard to read and compare. Every builder should use the single pair beginGroup/endGroup, and the built scenes should not change.

Right now this builder opens its groups with openTrack. It closes them with closeStep, plus one sync placed just before the 2.12 delay. Other scenes reach the same builder through pushLayer/nextLayer, mark/then/flush, pushBranch/popBranch, pushState/popState, startSection/endSection and pushGroup/popGroup. Some already call endGroup directly. The many spellings seem to be aliases for one open/close pair, so I am standardising on beginGroup and endGroup everywhere. I could keep the old names as thin delegates, but that leaves the sprawl in place and invites new scripts to pick yet another synonym, so I am moving every caller instead. Setters such as setClock, setStartAction, setRenderSettings, setScale, setAnimation and setRoot are likewise being folded into add in the other scenes.

The main risk is sync. The comment treats it as the point that makes the fade-back track wait for the delay. Before I map it to endGroup, I need to confirm that it really does what closeStep does and has no extra barrier behaviour. The comment above it still says "Sync", so I may want to reword it. I am not reordering any call, only renaming, so the open/close sequence stays exactly as it is. A test should build this scene before and after and check that the group tree is identical, and that the 2.12 delay and the later colour fade keep their timing.